Intent actions in the rating dialog, and in related screens, are written as raw string literals such as "android.intent.action.VIEW", and result codes as magic numbers. This is hard to read and easy to mistype. The code should use the framework's named constants, with no change in behaviour.

In RateDialogFragment, when variant is 0, the code builds a market:// intent to open the app's store page. If no activity can handle it, an ActivityNotFoundException is caught and the code falls back to an http Play Store URL. Both intents are built from the hand-typed string "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is that a typo in a literal compiles without any error and only fails when the intent cannot resolve. The constant lets the compiler catch that.

I am swapping in Intent.ACTION_VIEW in both spots and leaving the flags, URIs and fallback as they are. The same clean-up applies elsewhere: in UserEditActivity, "android.intent.action.GET_CONTENT" becomes Intent.ACTION_GET_CONTENT, and the literal -1 becomes RESULT_OK. Other files probably still hold similar literals and need a look. A test only needs to check that the action of each built intent is still the VIEW action.